When "remember me" is checked at login, the Login cookie carries the user's actual password, only lightly shifted. The cookie should no longer contain the password in any readable form, but it must still log the user in by itself on a new session.

Today, when `remember` is set, the login flow builds the cookie from `loginId + "," + password`, runs it through `shiftRememberCookie` with a shift of 4, URL-encodes it and sends it as `Set-Cookie: Login=...`. The shift is reversible, so anyone holding the cookie can read the password back. On a later visit the cookie's value probably flows into the same password check as a typed password. For a plain-text stored password, that check only passes when `userPass.equals(curPassword)`.

I'll put `getEncryptedPassword(password)` into the cookie instead. In the check, I'll also accept `userPass` when it equals `getEncryptedPassword(curPassword)`. A server-side token table would need new storage. This reuses the existing hash and the existing check. Cookies issued before the change still hold the plain password, and the first comparison still matches them. Stored passwords in the `AA` legacy-crypt form or other hashed forms go through later branches. Whether a hashed cookie passes for those users still needs a look. The test should read the `Set-Cookie` header, decode it, unshift it with -4, and assert it does not contain "bobpw". Then it should confirm that the cookie alone reaches a main menu containing `filterForm`.